The helper in the database upgrade path that rewrites the rows of shipin7_deviceinfo is misleadingly named for local channels. Anyone reading the version 4 upgrade code could think channels are being migrated. Its name should say it migrates shipin7 device rows.

Right now migrateLocalChannels reads every row of shipin7_deviceinfo through ShipinDeviceTable.queryAll with the given decrypt mode and writes each row back. Its own doc comment already says it works on the shipin7 device table, and a null result just means nothing gets rewritten. But the name points at local channels. That is especially confusing in the version 4 branch, where the very next call is createShipin7ChannelTable. A reader could easily assume both calls deal with channels.

I'll rename it to migrateShipin7Devices so it matches the table it touches and sits clearly apart from the channel-table creation. The body and the DECRYPT_ALT call in the upgrade switch stay the same. This is a rename only, so behaviour doesn't change. The method is private, but I still need to search for any other callers or references under the old name in this class. A test of the version 4 upgrade should confirm that device rows are still rewritten and the channel table still gets created.